The background tasks in the shop list screens are misnamed. The one that loads the first page is called "SaxParseApplyTask", but its own comment says it fetches and parses JSON list data, not SAX. The task that loads further pages is just that name plus a "2". The screens also spell it two ways ("SaxParserApplyTask2" and "SaxParseApplyTask2"). Readers have to open each class to learn which one does the first load and which one pages. I want each task named for its role, first load or load more, and the names to match across every shop list activity. Behaviour must not change.

In this activity, one AsyncTask class, SaxParseApplyTask, does the first load. Its comment says it fetches and parses JSON list data in the background. It is started in two places: the refresh handler, after finishRefresh, and the startup path when the cursor has no cached rows and url is set. A second class, SaxParserApplyTask2, does the paging. It is started from the scroll listener once the footer is removed and count is raised. It builds its own address from regid and count, loads the page into shoplist2, and appends it to shoplist. Neither name tells the reader what the class does. The SAX part is wrong for a JSON parser, and the "2" separates the two tasks by order, not by job.

I'll rename them ListTask and MoreTask. These names describe the two roles the code already has. The same pair goes into the Zixun, Zhanhui and Zhaoshang shop list activities. Those spell the second task both SaxParserApplyTask2 and SaxParseApplyTask2, so one set of names also clears up that inconsistency. I'm keeping the two classes separate and not merging them into one task with a mode flag. They write to different lists and handle the footer and caching differently, so merging them would change behaviour, and that is not the goal. I'm also leaving each class's visibility as it is: ListTask stays public, and MoreTask stays package-level except in the Zhaoshang activity, where it stays public.

Besides the class declarations, the `new ... ().execute(...)` call sites have to change. So do the comments that name the tasks. In this file those are the comments around the scroll listener. They explain that the footer is removed to stop repeat loads, that count is raised before the task reads it, and that the gengduo string matches the address the paging task builds. Comments in the other activities that mention the old names need the same update. SaxParseApplyTask is public, so I still need to search the whole project for outside references, including ones in other packages.

Nothing at run time should differ. A build settles most of it. Beyond that, a check should show four things. A pull-to-refresh still starts the first-load task with url. An empty cache still triggers the network load. Scrolling to the footer still removes it, raises count, and starts one paging task. The paging task still puts the footer back after its page arrives.